The advanced thermostat settings object exposes its values through accessors with opaque letter-style names (mode C, flag B, count D, code E, and so on). Nothing in those names says which one is the sensor mode, the relay output, the floor sensor type, valve protection, the room and floor temperature limits or the two sensor calibrations. Every caller has to look elsewhere to work out the mapping, and the settings screen, the device code builder and the tests are hard to read and easy to get wrong. Each accessor should be named after the setting it holds, with no change in behaviour.

The settings style class stores the thermostat's advanced settings in fields such as levelC, levelX, levelA, flagZ, countD, codeE, codeF, codeG, indexH and indexI. Their accessors have equally opaque names, for example getModeC, getFlagB and getCodeE, and setFlagB even writes levelX. I can only recover what each one means by reading the callers. The ValueFormatter switch ties each to a string resource: getModeC is the sensor mode, stored as 1 room, 2 floor, 3 both. getFlagB is the relay output, getModeA the floor sensor value and getFlagZ valve protection. getCountD and getCodeE are the room maximum and minimum, and getCodeF and getCodeG the floor maximum and minimum. getIndexI is the room calibration, sign-extended from 3 bits, and getIndexH the floor calibration, from 5 bits. The encoder in DefaultComponentFactory confirms the same layout.

So the problem is naming, not logic. I want each getter and setter renamed after its setting: sensor mode, relay output, floor sensor value, valve protection, the four temperature limits, and room and floor sensor calibration. Every call site then reads as what it does. That matters most in AdvancedSettingsFragment, which clamps the minimum limits against the maximums. It also matters in the bit-packing code, where a misplaced field is easy to miss.

I rename the accessors only and leave the fields as they are. The class serializes itself with gson.toJson, and Gson keys on field names by default. Renaming the fields would probably change the stored JSON and break settings already saved. Adding descriptive wrapper methods alongside the old ones would also work, but then there would be two names for everything and the opaque ones would keep being used. One rename everywhere is cleaner. I leave getFlagY alone, because it is packed into the top bit of the same byte but I have no settings screen that tells me what it means. For setRelayOutput I rename the parameter to levelX to match the field it writes. The other setters can keep their current parameter names, since those already match their fields.

Every caller has to follow: the encoder in DefaultComponentFactory, both switches in ValueFormatter, the picker and chooser handling in AdvancedSettingsFragment, and this test class. There are probably other call sites outside these, and the whole project still needs a search for the old names before it compiles. Because the fields and masks stay the same, the packed bytes should come out identical.

The test should keep its current behavioural assertions and only read through the new names. For sensor modes: room and floor lowers a floor sensor type of 4 to 3, and a type below 4 is kept. Floor only clears valve protection. Room only forces the floor sensor value to 4 and valve protection to 1, and choosing the same mode again changes nothing. For limits: a room minimum of 35 raises the maximum to 35, and a room maximum of 10 lowers the minimum to 10. The floor pair behaves the same way at 45 and 20, and a higher floor maximum of 30 keeps the minimum at 20. For calibrations: the pickers store -3 and 9, and raw device values of 5 and 23 display as -3 and -9, with the floor picker opening on index 0.

If those assertions pass unchanged apart from the accessor names, the rename has not moved any value between settings. That is the property I most need to hold, because two swapped names such as indexH and indexI could otherwise go unnoticed.